In the HttpData POST helper, the HttpPost is held in a variable called box. The name says nothing about what the object is, so the request flow is harder to follow. The variable should have a clear, descriptive name, and the behaviour should stay exactly the same.

The POST method in HttpData builds a DefaultHttpClient and sets the connection and socket timeouts. It then creates an HttpPost for the url and stores it in a local variable named box. That object gets cookies via AddCookiesHttpPost and a UTF-8 UrlEncodedFormEntity from nameValuePairs, and it is passed to client.execute. Why it is called box is unclear. Nothing about the object is box-like, so a reader has to trace the code to see that it is the outgoing request. This matches a wider naming cleanup elsewhere in the project, where names like months and arg0 become descriptive ones.

I'll rename it to request and update all four uses in this method: the construction, the cookie call, setEntity and execute. The variable is local, so nothing outside the method can depend on it. I'll keep the scope to this one name and won't touch the method signature, exception handling or cookie helpers. There is no behaviour change, so tests that already cover the POST path should pass unchanged. A clean compile is the main check.